The view binding classes in the transaction feature find their child views through a helper in the app's own utility package. That ties generated-style binding code to an app-level class, so the feature module cannot rely on the standard view binding library alone. It also leaves lookup behaviour that depends on how that helper happens to be written. The bindings should look up child views the way standard view binding does, using only the view binding library. They should also drop their dependency on the app utility class. No binding should change which views it requires or how it reports a missing one.

Today the static bind method of ShimmerWithdrawStatusBinding walks a fixed list of ids inside a labelled missingId block. It starts at cl_withdraw_status_detail and ends at v_separator. Each view is fetched with AppUtils.findViewByIdRecursive(rootView, id). Any null result breaks out of the block, so only a complete set of views reaches the constructor. In this file the helper's result is assigned straight to the declared type without a cast, so it is probably generic in its return type. Sibling bindings such as ActivityWithdrawStatusBinding and BottomSheetDialogConfirmationBinding call the same helper with explicit casts, and ActivityWithdrawRequestBinding calls it without one.

The problem is the dependency itself. The bindings belong to the com.lanmelix.dealer.feature.transaction package, but each one imports app.util.AppUtils. The view-lookup contract of these classes therefore rests on an app utility whose search rules I would have to read to trust, instead of on the library that view binding is built on. The library already provides ViewBindings.findChildViewById(View, int), generic in its return type. That is the call standard view binding uses for this lookup.

I will replace every AppUtils.findViewByIdRecursive call with ViewBindings.findChildViewById. I will swap the app.util.AppUtils import for androidx.viewbinding.ViewBindings and leave the missingId structure alone. The id order, the null checks and the break all stay, so the lookup that fails first still decides which id is reported. I am not replacing the helper with View.findViewById. Keeping the library call keeps these classes in line with standard view binding, and the existing comments already contrast the lookup with findViewById, so only their named method needs updating. Because the library call is generic, I will drop the explicit casts in the sibling files too. This file needs no cast changes since it has none.

There are edge cases to check. findChildViewById searches the descendants of a ViewGroup root rather than the root itself, and it returns null when the root is not a ViewGroup. If any layout puts a required id on its root, or inflates to a single non-group view, that binding would now take the missing-view path. I need to look at each affected layout, though the ids here all look like children of a container. A view of the wrong class will still fail at the assignment with a ClassCastException, not on the null path. The generic return only moves the implicit cast, and the comment in ActivityWithdrawStatusBinding about that behaviour should be checked so it still reads correctly once its explicit casts are gone. The declared types are left untouched. For example, this layout keeps ivClose as AppCompatImageView, while the confirmation sheet keeps ImageView for the same id name.

Other changes follow from this. The same swap goes into every binding in the feature that imports AppUtils, including the ones not yet touched. The transaction module must declare the view binding library, which it probably already does since other bindings implement ViewBinding, but the build file still needs a look. After that I should search for remaining uses of findViewByIdRecursive to decide whether the helper is still needed anywhere.

A test should inflate the shimmer_withdraw_status layout and call bind. It should check that every field is non-null and is the view carrying the matching id. A second test should bind a root that lacks one required child and confirm the missing-view path still names that id. It would be worth pinning down that a root which is not a ViewGroup is rejected rather than silently bound.